In the home screen view model, observeDeviceList attaches a fresh callback to the device provider's shared list on every call and never detaches any of them. Repeated calls pile up callbacks that all rewrite devices. After the view model is cleared, the provider's list still holds a reference to it. Observing should keep at most one live callback, and it should stop when the view model goes away.

Right now observeDeviceList looks up IDeviceProvider through ServiceRouter and passes an anonymous OnListChangedCallback straight to getDeviceList().addOnListChangedCallback. Each variant clears devices and copies the whole sender, so the mirror stays correct however often it is attached. The real costs are redundant work, since every stacked callback repeats the copy, and a leak: the provider probably outlives the view model, and its list holds the anonymous callback, which holds the view model. The doc comment even says each call registers another callback.

I'll keep both the callback and the list it was attached to in fields. A small helper removes the callback from that exact list and nulls both fields. observeDeviceList calls the helper before registering, and onCleared calls it before super.onCleared(). Storing the list matters because the provider could hand back a different instance later, and removal has to target the one we registered on. The helper guards against null so that clearing before any observe, or calling it twice, is harmless. The doc comment changes to say the new registration replaces the previous one. A test should call observeDeviceList twice, change the source, and check that only one callback runs. It should also check that after onCleared, source changes leave devices alone.